In the new-member list screen, the method that loads the list of new members is named as if it fetched all enterprise members, and its local parse result is also named after an enterprise list. The names mislead readers; make them describe what the code actually does, with no change in behaviour.

NewMemberListActivtiy calls getEnterpriseMembers() from onStart(). Its doc comment says it fetches the new-member list (获取新成员列表), yet the name suggests the full enterprise roster. Inside the success callback, the parsed GetEnterpriseMembers object is held in a local called getEnterpriseList, which reads like a method name and hints at a list that isn't there. Both names make the code harder to follow. I'll rename the method to getNewMembers so it matches its comment and the screen, and rename the local to reply, since it is just the parsed response whose data becomes teamMembers.

The method is private, so the only caller to update here is onStart(). I'll leave the GetEnterpriseMembers response class alone: it is shared model code and probably used elsewhere, so renaming it belongs in a separate change. The request, the errCode check and the adapter setup stay as they are. No new test is needed beyond checking that the list still loads when the screen starts.